The avatar picker is hard to read and maintain because its calls go through names that are unclear and don't match the documented APIs of the libraries it uses. This covers the reactive image-load and upload chain, the EXIF orientation lookup, building the upload request body, and the "choose avatar" dialog. Nobody can tell at a glance what these calls do or check them against library docs. I'd like the picker written against the libraries' readable public API. Behaviour must stay exactly the same: rotation fixes, upload, progress-dialog handling, error messages and the cancel callback.

Today the picker loads the chosen image as a 256×256 bitmap on the computation scheduler. It then runs a chain of single-letter calls. `.E(e_2<Bitmap> {...})` does the per-bitmap work. `e.k.a.a_2(fileLocation).k("Orientation", 0)` reads the EXIF orientation. `k.f0.a_2.i(k.f0.a, bitmapData, k.a0.g.b("image/jpeg"), 0, 0, 6, null)` builds the upload body. `.C(...)` handles errors and `.e(AdSubscriber())` subscribes. The dialog is built through `f.d.b.d.s.b(activity).Q(...).a(...).J{...}.t()`. The logic is sound, but none of these names tells a reader what is happening.

So what's needed is a readability fix, not a behaviour fix. Each unclear call has an obvious named counterpart. `E` is a side-effect on each item, so it becomes `doOnNext` with an RxJava 3 `Consumer`. `C` is the error side-effect, so it becomes `doOnError`. The terminal `e` is `subscribe`. The orientation read is `ExifInterface(fileLocation).getAttributeInt("Orientation", 0)`. The request body is OkHttp's `toRequestBody` with `"image/jpeg".toMediaType()`. The trailing `0, 0, 6, null` in the current call looks like the defaulted offset and byte count, so the plain extension call with no extra arguments should match. The dialog builder maps to `MaterialAlertDialogBuilder` with `setTitle`, `setAdapter`, `setOnCancelListener` and `show`.

I'm keeping the project's own helpers as they are: `observeOnComputation`, `subscribeOnIo`, `observeOnMainThread`, `AdSubscriber`, `runFunctionOnMainThread`. They are already readable, and folding them into raw scheduler calls would widen the change for no gain. I'm also keeping explicit `Consumer<...>` type arguments on the lambdas rather than relying on inference. That keeps each overload choice unambiguous and leaves the types in the chain visible. The threading stays put: the upload subscribes on IO and observes on the main thread, so `updateAvatar` and the dialog calls can still touch views.

The edge cases all need to come through unchanged. Only orientations 3, 6 and 8 rotate the bitmap, by 180, 90 and 270 degrees. Any other value, including the default 0, leaves it alone. Gallery picks pass no file path and are never rotated. Every success and error path must still dismiss the progress dialog. Load errors must still reach the main thread before dismissing the dialog and showing `imageLoadError`. Cancelling the dialog must still call `onChooseComplete`. I need to confirm the old `J` really was the cancel listener and not a dismiss listener, because mixing those up would change when the callback fires.

This can't stay local to the one file. The same style of call appears in the comments view, the username field, the video controls and the TV player control view. Those need the same translation: schedulers, `flatMap`, `filter`, `sorted`, `debounce`, `textChanges`, `Flowable.interval`, `onBackpressureDrop`, `subscribeWith`, and `PlayerControlView` as a base class. I also need to check that the ExifInterface, Material and OkHttp Kotlin-extension artifacts are really on this module's classpath under those names. Each replacement must resolve to the same underlying method, so the build is the first gate.

Tests should pin down behaviour, not names. For a file path whose EXIF orientation is 6, the uploaded bitmap should come out rotated 90 degrees, and for 0 it should be untouched. The upload body should carry the `image/jpeg` media type and exactly the compressed bytes. A failed upload and a failed load should both dismiss the progress dialog, and the load failure should show the error message. Cancelling the chooser should invoke `onChooseComplete` exactly once.